The splash screen code says it sends the user to a login screen, but after the delay it actually opens HomeActivity. The misleading names and log message confuse anyone reading the code or the debug output. The naming should match what the splash screen really does.

WelcomeActivity schedules a TimerTask that runs on the Timer's own thread after a delay of 1000 * 2 ms. The task calls gotoLoginActivity() and then popup(). Despite its name, gotoLoginActivity builds an Intent for HomeActivity.class, starts it, and logs "gotoLogin". The delay constant is GOTO_LOGIN_VIEW_TIME. So every name points to a login flow that this class does not start.

I could point the Intent at a login activity so the names become true, but the navigation target is probably intended behaviour. The better fix is to rename: the constant becomes GOTO_HOME_VIEW_TIME, the method becomes gotoHomeActivity, and the debug message becomes "gotoHome". The two-second value, the timer.cancel() call, and the call order in run() stay as they are. Both names are private, so nothing outside the class should break. Behaviour does not change, so a test only needs to check that the home activity is launched after the delay.